YunShiFragment has fallen behind the rest of the app's screens. The other fragments now load banner ads through the shared base-fragment banner call and use the common no-repeat click helper. This fragment still uses its own `showAd` calls, the older throttle-click extension, and assigns the constellation dialog's listener property directly.

It should work the same way as its sibling screens, so the old helpers can be retired without breaking this page. The visible behaviour must not change:

- the summary ad appears straight away;
- the three in-article ads load lazily as the reader scrolls;
- repeated taps on tabs and tips do not fire twice;
- picking a star still updates the page.

Today the fragment makes every `adViewReadTop` and `adViewReadBelow` container visible up front. It calls `showAd(adViewSummary)` immediately. The scroll listener on the `NestedScrollView` then handles the lazy ads:

- `adViewBlood` when its target's top, minus `scrollY`, comes within `DimensionUtil.dpToPx(300f)`;
- `adViewReadTop` on the same kind of check against its own target;
- `adViewReadBelow` when the distance to the bottom of the child drops to that same threshold.

Each lazy ad is guarded by a boolean (`bloodAdShown`, `topAdShown`, `belowAdShown`). That boolean is set before the load, so a single ad is never requested twice. Clicks on the constellation switcher, the four period tabs and the five tip entries all go through `setOnThrottleClickListener`. The lazily built `checkDialog` gets its `StarSelectListener` by assigning the dialog's `listener` property.

The need comes from the shared infrastructure moving. Other fragments are dropping direct use of `AdManager` in favour of calling `loadBanner` on the base fragment. They are also switching their click wiring to `clickNoRepeat`. The NewWeatherFragment and WeatherLineFragment code I'm touching alongside this page already follows that pattern. This fragment is one of the remaining callers of the old entry points. Until it moves over, those entry points cannot be removed. The dialog is probably also moving to a setter-based listener, `setOnStarSelectedListener`, rather than an exposed property. I still need to confirm in `ConstellationCheckDialog` that the setter exists and is the intended public route.

I could keep a private `showAd` wrapper here that forwards to `loadBanner`. That would shrink the edit, but it keeps a second name for the same operation alive in one file. It would also invite drift if the banner-loading rules change. The same goes for keeping a local throttle extension. Calling `loadBanner` and `clickNoRepeat` directly at each site keeps this screen identical to its siblings. The change stays mechanical: the arguments, the guards and the click bodies remain exactly as they are.

Edge cases are mostly about semantics I don't control from here. `loadBanner` has to behave sensibly when handed a container that is already `View.VISIBLE` and possibly still empty. It must also not crash if the fragment's view is gone by the time a lazy load fires from a late scroll event. That is worth a look in the base fragment. The debounce window of `clickNoRepeat` may differ from the old throttle's. A user tapping between tabs quickly could see slightly different behaviour, though the `selectedPeriod` checks already make repeat taps on the same tab harmless. The tip clicks still read `arguments?.getBoolean("darkID") ?: false` and pass fixed category labels to `TipsDetailActivity.start`. Those stay untouched.

Beyond this file, the import of `setOnThrottleClickListener` gets replaced by `clickNoRepeat`. Any remaining users of the old throttle extension and of `showAd` elsewhere in the project need to be found before those helpers are deleted. `ConstellationCheckDialog` must expose the setter. If the `listener` property becomes private, any other screen assigning it directly will need the same treatment.

A test should pin down the following:

- the summary container receives exactly one banner load on setup;
- each of the three lazy containers receives exactly one load, and only after its scroll condition is crossed, even across many scroll events;
- a rapid double tap on a period tab or a tip entry produces a single action;
- selecting a star in the dialog reaches `StarSelectListener` and updates the fragment as before.